When the watch reset on the device setup screen fails because the network is unreachable, the app shows the network-error alert, but the login progress dialog stays open behind it. That leaves the screen looking busy. The progress dialog should close whenever the reset ends in a network error.

In the device settings test, the reset button is pressed with the HTTP proxy aimed at a local port where nothing answers. The app then shows the NetWorkError alert. `SetUpDeviceActivity` holds a `loginProgressDialog` that is shown while the request runs. On this failure path the activity probably shows the alert without dismissing that dialog, so the spinner stays up. The fix goes in the activity's failure handling: dismiss the progress dialog on the network-error branch before or when the alert is shown. I want it there, where the failure is handled, and not hidden behind the alert, so that any later failure branch can follow the same rule.

The test pins down the rule directly. Right after it checks the alert text, it asserts that `loginProgressDialog.isShowing()` is false. The field has to be reachable from the test for that to work, so its visibility may need a look. The cases that follow, where the server knows another watch, still run through the same screen. They should keep passing once the dialog closes on the error path.